The title screen's side capsules (language, mods, the other-mods layer, credits, Discord) have no test coverage. These buttons only appear after the capsule expands on hover, so the existing test client cannot reach them. Tests need a way to drive and check these buttons.

The test client already has a helper that clicks the i-th bottom-row button of the menu. It finds the button's position from the screen's private fields (btnSize, gap and a starting x), then clicks that button's centre. The side capsules are different. They sit at anchors lX/lY and rX/rY. Their buttons fan out sideways from the anchor, and only once the capsule has expanded, which is tracked by leftExpand or rightExpand. A click right after moving the mouse would land before the buttons are usable.

So the new helper first moves the mouse onto the anchor's centre. It then waits with runUntil until the expansion value passes 0.97, rather than waiting a fixed number of ticks. After that it clicks the slot (i+1) steps away: to the right for the left capsule, to the left for the right capsule. Inside the lambda, reflection errors are turned into AssertionError.

The tests should check several things. Each first-layer button opens its screen through the fade, and "Done" returns to the menu. The other-mods layer lists quark, create and back; each mod button opens that mod's config, and "Done" returns to the menu without a fade. The layer hides itself after 100 ticks once the mouse leaves it.